When a permission is permanently denied, the "open settings" dialog only receives a numeric permission type. The dialogs now work with XXPermissions permission objects, so they need the actual permissions to name them in the message and to open the right settings page. Each type (location, photos and videos, camera, contacts, photos and videos with camera) should reach the dialog as its matching permissions.

Right now both places in PermissionManager that fall back to the settings dialog call CenterOpenSettingDialog(context, type) with the bare Int. The dialogs are moving to XXPermissions. PermissionSettingDialog already takes a List<IPermission>, picks its message by checking that list with contains against PermissionLists getters, and passes the not-yet-granted ones to XXPermissions.startPermissionActivity. An Int no longer fits that. I'll add one private settingPermissions(type) helper that maps type codes to permissions: 1 to fine location, 2 to read media images, 3 to camera, 5 to read contacts, and 23 to images plus camera. Both call sites will use it. This keeps the type-to-permission mapping in the manager, which already owns the type codes, and lets the dialogs stay in library terms. CenterOpenSettingDialog's constructor probably still needs changing to accept the list.

Any other type returns an empty list. I still need to check what the dialog does then: no message branch matches, and asking for a settings page with nothing in it may misbehave. The contains checks only work if the PermissionLists getters return equal objects on each call, so I need to confirm how IPermission equality works. Tests should pin each type's mapping, type 23 giving both permissions, and unknown types giving an empty list.